The test KDoc comments in ServicesTest and the other app test classes start with labels such as "Job 20:", "Jobs 20–23 and 37:" or "Job 34 rule:". These numbers point to a numbering that nobody reading the code can look up. They add noise, and they will go stale as soon as the tests are split, merged or reordered. The comments should describe only the behaviour each test checks, with no job numbers. The descriptive wording and the tests themselves should stay as they are.

Each class-level and test-level KDoc in ServicesTest opens with a job reference. The class header says "Jobs 20–23 and 37", and tests such as the branch listing, contactIsInvitedBySms, rewardsScreenOpens, the history test and profileScreenOffersCallUsAndPolicy each carry a "Job NN:" prefix before the real description. Nothing in the code resolves these numbers, so they only tie the comments to an outside list a reader doesn't have. SessionTest, TopupBillTest, LinkedAccountsTest, HomeTest and AccountTest follow the same pattern, so the cleanup has to cover all of them together. A few comments use variants like "Jobs 30/31 rules:" and "Job 34 rule:", which need wording that still reads well.

I could replace the numbers with links or with the names of related tests. That would just swap one cross-reference for another that also goes stale. It's simpler to drop the prefix and capitalise the first word of what remains. "Job 20: the branch tile lists…" becomes "The branch tile lists…". The "Jobs 30/31 rules:" comment becomes "A number whose prefix names no operator…". "Job 34 rule:" becomes just "Rule:", because the sentence after it describes a validation rule, not a flow. I should also check that a multi-line KDoc still wraps sensibly once its opening line gets shorter. A leftover short line is fine.

Nothing executable changes: no test names, assertions or imports. So there is no new behaviour to pin down. The existing tests should simply compile and pass unchanged. The other test files that were not yet reviewed probably carry the same job labels. A search for "Job " across the test sources should catch them, so the convention disappears everywhere and not just in the files already opened.